The add-branch dialog is out of step with the shared dialog, icon and confirmation APIs it builds on, which have been renamed elsewhere. As a result it no longer builds against them. The dialog should keep working exactly as users know it: the same branch icon, Add and Add-and-switch buttons, the remembered default button, Cancel, and the confirmation prompt. It just needs to use the current names.

AbstractAddBranchDialog still uses the older names. It passes GitAppIcons.addBranchIcon() to the super constructor and wires Cancel through getCancelAction(). It registers the two selector buttons with a listener field, and it hands getShell() to the ConfirmDialog as its last argument. These names have probably moved in the base dialog and helper classes, because the same rename pass also touches other call sites, such as GraphNodeLoader.computeOutcome becoming applyPendingRequest. My plan is to switch to getBranchIcon(), getCancelButton(), controlGroup and getActionContext().

I keep the change mechanical. The dialog id 0x10000870 stays, and so does the title and description text. The default button is still chosen from the "git.addBranch.switch" setting, and the ConfirmDialog arguments keep their order and, apart from the last one, their values. One thing needs a closer look. getActionContext() has to be something ConfirmDialog accepts as its owner or parent, where the shell went before. I should check that the confirmation still opens over the add-branch dialog. I also need to check that it still stays open until the user answers, with only the yes path leading to AddBranchCompletion. controlGroup should enable and disable the two selectors the way listener did, for example while progress is running. Any other subclasses or callers that use the old names need the same update. A test should cover three things. The last-used button becomes the default on reopening. Cancel closes without creating a branch. The confirm prompt shows the resolved branch name and only proceeds on yes.